The player code leans on bare numbers and misleading names. The player-state check compares against a literal 1 for "idle". The HLS data source builder treats a literal 1 as "send the Referer". The progressive HTTP factory hard-codes 8000 ms for both timeouts. The builder is also named as if it returns a factory and takes an `isForHls` flag, but it returns a single data source keyed by the kind of data being loaded. This is hard to read and easy to break. I want the code to express its intent through the library's own named values and accurate names, with playback behaviour unchanged.

Today the player listener stores `playbackState` in `currentState` and reports "Poor Network" through `eventListener?.onError` only when `currentState == 1 && hasError`. The comment explains that 1 means idle. For HLS, the lambda given to `HlsMediaSource.Factory` passes its int straight to `buildDataSourceFactory(isForHls)`, which adds the Referer header only when that int equals 1. For non-HLS URLs, `DefaultHttpDataSourceFactory` gets `8000, 8000` as connect and read timeouts. All three rely on the reader knowing what the numbers mean in ExoPlayer. The HLS one is worse because its parameter name suggests a yes/no "is this HLS" flag. In fact the int is the data type of the request, so the current name misleads.

My plan is to swap each literal for the ExoPlayer constant it stands for. The state check becomes `Player.STATE_IDLE`. The HLS check becomes `C.DATA_TYPE_MEDIA`, which means importing `C`. The timeouts become `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. I will rename the builder to `buildDataSource(dataType)` and its local to `httpDataSource`, and rename the lambda parameter to match. The comments should then say what the code means: Referer goes on media segment requests and not on the playlists. I could instead have defined private constants in this class. That would still hide the link to the library's meaning, so I prefer the library's constants.

The main risk is changing behaviour by accident, so the constant values need confirming against the ExoPlayer version in use. `Player.STATE_IDLE` and `C.DATA_TYPE_MEDIA` should both be 1, and the two default timeouts should be 8000 ms. If any differ, the new code would be a behaviour change and not a cleanup. Other HLS request types keep getting no Referer, exactly as under the `== 1` test. That covers playlists and probably initialization segments and keys, since each has its own data-type value. I am not widening the header to them here. Stopping the player still reaches idle without `hasError`, so it stays silent.

Nothing else in the class should need edits beyond the new import and the call site inside the lambda. The old builder name is private, but I will still search for other references. A test should pin down two things. The HLS data source sets Referer for the media data type and omits it for the manifest data type. The error callback fires on idle only when `hasError` is set. A check that the progressive factory still uses 8000 ms timeouts would guard the constant substitution.